The everyday-sentence speaking practice screen is hard to read because its fields and locals have vague names. The database helper is called mydHelper, the speak label is speakbtn, the speaker icon is speakAlt, the back arrow is imgBackPrac, and the strings are text, text1, text2 and mytext3. None of these says what the thing is for. Please rename them so that each one says what it holds or does. Behaviour on screen, the layout IDs and the text shown must stay exactly as they are. This goes together with similar naming cleanups elsewhere in the app.

Today the practice activity loads a ContentItem through a BantoEnglishDatabaseHelper kept in a field named mydHelper. It splits the item's details on "=" into sentences1 and shows the current sentence in tvSentence. It builds a Bengali "say this" prompt into tipText. It also fills tvWrongWords, tvMissingWords and the speak label with three resource strings. The same block of prompt and hint setup appears three times: in onCreate, in the step forward when next is below sentences1.size() - 1, and in the step back when next is above 0. Each copy uses the locals mytext3, text, text1 and text2. The view fields speakbtn and speakAlt hold, respectively, the TextView that shows "speaktoitune2" and the ImageView that gets a TtsClickListener with mode 0 and a day or night drawable.

The problem is purely readability. speakAlt sounds like a second speak button, but its job is to play the sentence aloud, so I'll call it listenButton. speakbtn becomes speakButton. mydHelper becomes dbHelper, which fits a matching cleanup in the helper class itself. imgBackPrac becomes backButton, the same name GrammarQuizActivity now uses for the imgbutton_cat_backmenu view. The locals become holdHint, nextHint, speakLabel and prompt, after what the strings actually say.

The repeated blocks invite pulling the prompt and hint setup into one helper method. I'm holding back from that here. The goal is a rename-only pass that is easy to review as behaviour-neutral. Merging the three copies would change structure and could reorder the targetText assignment, which has to follow tvSentence.setText. I keep every statement in its current order, so targetText is still read from the TextView after the new sentence is set. Layout IDs such as textviewSpeakNow2 keep their names even though listenButton no longer matches them. Renaming resources would touch XML and other screens, so I leave them.

The risk in a rename is the reach of public fields. mydHelper, speakbtn and speakAlt are all public, and helper classes such as TtsClickListener, SpeechResultListener and PushToTalkTouchListener get the activity passed in. They probably read some of these fields directly, for example to set the speak label or to reach the TTS. I need to search the project for every use of the old names and update them in the same change, or the build breaks. onDestroy also uses the helper and needs dbHelper.close(). I'm not changing known weak spots in passing. A missing "id" extra still falls back to 0, and contentItem.title is still read without a null check. That is outside a rename.

For verification, the project must compile with no remaining references to the old field names. I'll step through the screen forward and back and check four things. The prompt still reads the quoted sentence followed by বলুন. The three hint texts reset on each move. The speaker icon plays the sentence and follows night mode. The back arrow still goes back.

A test worth having would start the activity with a known id and check tipText, tvWrongWords, tvMissingWords and speakButton. It would then trigger the forward and back navigation and check those values and targetText again. Lastly it would confirm that stepping forward on the last sentence does not take the increment, and stepping back on the first does nothing.